The screenshot window's toolbar and menu state is driven by bare integers passed to updateGUIState: -2, -1, 0, 1 and 2. Nothing at the call sites says what each number means. The main frame also passes -1 and -2 when the device connection changes, and it needs a comment just to explain them. That makes the code hard to read and easy to get wrong, because a typo'd or misremembered number still compiles. Every caller should instead name the state it means (device connected or not, no screenshots, one selected, many selected), with behaviour left exactly as it is.

Today updateGUIState in ScreenShotWindow switches on a plain int. Case -2 disables takeScreenCaptureAction and case -1 enables it. Case 0 disables the save actions and the others in that block. Case 1 enables saveScreenAction and saveScreenAsAction along with the rest of the single-selection set. Case 2 disables the save actions again, since saving makes no sense with several shots selected. The callers pass literals. The constructor starts in 0. A list selection handler sets 1. Select-all sets 2. After deletion or deselect, the code picks 1 or 0 depending on numberOfScreenShotsInHistory being greater than 0. In MainFrame, the device-enable path maps enabled to -1 and disabled to -2.

The problem is only readability and fragility. The meaning of each number lives in the reader's head and in one explanatory comment in MainFrame. Two separate concerns share one integer space: device connection (-2/-1) and screenshot selection (0/1/2). A wrong literal fails silently by falling through the switch.

I'll give each value a named constant in a Utils class in the screenCapture package: NO_DEVICE_CONNECTED_STATE, DEVICE_CONNECTED_STATE, NO_SCREENSHOT_STATE, SINGLE_SCREENSHOT_SELECTED_STATE and MULTIPLE_SCREENSHOT_SELECTED_STATE. The int values stay exactly as they are now. An enum would be stronger typing, and enum constants can serve as switch labels too, but MainFrame passes a computed int. Static final ints keep the updateGUIState signature and every case label valid with the least churn. Changing the parameter type would ripple into MainFrame's state variable and anything else that calls the method, which I'd need to check first. Putting the constants next to ScreenShotWindow in screenCapture lets MainFrame import them without reaching into the window class itself.

Everything has to keep the same numeric values, so the switch cases and callers behave identically. I'll update every literal call: the constructor, the selection listener, the zero-count branch after removal, select-all, deselect, and the branch that re-evaluates after history changes. I also need to replace the two assignments in MainFrame and add the import there. The comment above MainFrame's if still talks about -1 and -2. It stays accurate because the values are unchanged, but it's probably worth revisiting once the names speak for themselves. I should grep for any other updateGUIState caller passing a literal.

A test should pin down that each named state produces the same enabled flags as before. For example, NO_SCREENSHOT_STATE leaves saveScreenAction and saveScreenAsAction disabled. SINGLE_SCREENSHOT_SELECTED_STATE enables both. MULTIPLE_SCREENSHOT_SELECTED_STATE disables them. The two device states toggle takeScreenCaptureAction. It's also worth asserting the constants are distinct, so two labels can never collide in the switch.